The fixture editor hardcodes "8 channels per page" in three places: the view model (twice, when sizing a blank fixture) and the view, which also uses it to split channels into tabs. The scope already defines the same number. These copies could silently drift apart, leaving pages misaligned with where the constant slots sit. There should be one source of truth for page size.

Today FixtureEditorViewModel sizes a new blank fixture as getNumberOfFixtureEditorPages() times a literal 8. It does this in two branches: when the key is null, and when findFixtureUseCase returns nothing. FixtureEditorView keeps its own private CHANNELS_PER_PAGE of 8 for building tabs. FixtureEditorScope has a private NUMBER_OF_CHANNELS_PER_PAGE of 8, and its comment says the last slot of each page gets a constant editor. All three must agree, or a page boundary in the view will not line up with the scope's constant slot. I'll widen the scope's constant to package-private and reference it everywhere.

I prefer that to a new shared constants class, because the scope already owns the page layout rule. The alternative of keeping a private copy in the view just repeats the drift risk. Package-private access probably works only if the view and view model share the scope's package, which needs a check. Behaviour does not change, because the value stays 8. A test should pin down that a null key gives pages × NUMBER_OF_CHANNELS_PER_PAGE channels, that a missing fixture gives the same count, and that the view builds one tab per page.